The WeChat pay result callback in WXPayEntryActivity has some clutter. It builds a message string that nothing ever reads, and it keeps a one-use local just to post the payment-success event. Tidy this up so the handler reads clearly, without changing any behaviour.

In onResp, the first thing the code does is build a message string, "onPayFinish, errCode = ", followed by resp.errCode. Nothing in the handler uses it afterwards. It is leftover debug text, so I drop it. In the success branch, a PaySucEvent goes into a local variable only so it can be handed to EventBus.getDefault().post on the next line. Posting new PaySucEvent() inline does the same thing and makes the intent easier to see.

Behaviour has to stay exactly as it is. The ordering matters here: Constant.isIsNeedRefreshPayStatus must still be set to true before the post, because the comment says subscribers rely on seeing the flag. After the post, closePayActivity still runs. The -1 branch, the -2 path and the type check against 5 are left alone. I'm not restructuring the branches or replacing the bare codes with named constants; that would be a larger change than this cleanup calls for. No other code needs to change. A test, if one exists, should confirm that on success the flag is true when the event arrives and that PayActivity then closes.